The two theme palettes on GrafiteCores are referred to as lowercase `dia` and `noite`. They should be renamed to `Dia` and `Noite`, so their casing follows the project's naming convention for constants and shared instances, and the theme code should keep working with the new names.

Right now LocalGrafite defaults to GrafiteCores.dia. TemaGrafite chooses between GrafiteCores.noite and GrafiteCores.dia based on escuro, then provides that choice through LocalGrafite and passes it to esquema. The palettes probably live as properties on GrafiteCores's companion or a similar object. Their lowercase names look like ordinary values and not fixed shared palettes. I'm renaming them to PascalCase, Dia and Noite. I'm not adding new aliases or keeping the old names deprecated, because two names for the same palette just causes confusion.

The behavior has to stay exactly the same. The day palette is still the fallback when something reads outside TemaGrafite, and the escuro flag still drives both the palette and esquema. The declarations inside GrafiteCores need to change to the new names. I also need to search the whole project for other uses of .dia and .noite, such as previews, tests, and screens, and update them, or the build will fail. A test should confirm that TemaGrafite with escuro false provides Dia, and with escuro true provides Noite.